The list getters on the DTS server's JAXB types, such as contentVersions on TVersionedContent, return null when nothing has been set. Callers must null-check before iterating or adding. These getters should always return a live, modifiable list, empty when absent. In TVersionedContent, the writable accessor should also follow the usual boolean getter naming.

Right now getContentVersions simply returns _contentVersions. The field comment says it stays null until set, so a new TVersionedContent, or one unmarshalled without any contentVersions elements, hands callers null. I want the getter to create an empty ArrayList on first access, store it in the field, and return it. Callers can then add to it directly, and JAXB can fill it through the getter. The no-copy semantics stay: it remains the same stored list, so I'll update the field comment to say it is created empty when absent. The boolean getter getWritable becomes isWritable, which is the standard bean form. Anything calling getWritable will probably need updating.

The same lazy-initialization pattern applies to the sibling types: TContent, TPropertiedObject, TTerm, TUserRole, SESearchFilter and the nav contexts. I'm doing that across them rather than initializing at field declaration. One consequence is that an explicit setContentVersions(null) becomes invisible: the next get returns a fresh empty list. Tests should check that a new instance returns a non-null empty list. Repeated calls should return the same instance, and an element added through the returned list should show up on the next call.